When the care plan list comes back from the server but cannot be read, the My Care screen shows nothing useful. That happens when a plan's catalog entry is missing locally or its execution-day value is not a number. The error is swallowed and the refresh is dropped. The screen should show the saved plans in that case, as it already does when the request fails.

In Plan_MyCare's onSuccess, the plan-list branch parses the reply and builds PlanListBean rows. It calls initDbData in some cases, presumably on a non-success return code. The catch block is empty. Building each row looks up the Plan_Type by getCustCatePlanId through PlanDbUtils.queryPlan_typeId. If that row is absent, plan_Type is null and the later dereferences throw. Integer.valueOf on getPlan_exe_data can also throw when the value is not an integer. Either exception lands in the empty catch, and the user sees neither the fresh list nor the stored one.

I could add a null check and guard the parse for each row. But that would hide partial data and handle only the failures I have thought of. The simplest consistent behaviour is to treat any unreadable reply like a failed request and call initDbData from the catch. I also need to update the two comments that say the refresh is silently dropped, so they describe the fallback instead. A test should send a list reply that references a plan id missing from the local catalog. It should then check that the saved plans appear. A second case should use a non-numeric plan_exe_data.